The room screen's view model is reachable under several names, and the current room is held in differently named fields depending on who asks: roomInfoState, roomInfo, roomInfoData, currentRoomLiveData and roomLiveData all appear across callers. Code that reads the room, such as the timer and happy-bag dialog results, the reconnect-fail log and the CP seat notice, may not agree with code that writes it. I want one way to reach the room's view model and one place holding the current room, used by every caller in Kotlin and Java, so reads and writes always see the same room.

In this callback class every room lookup goes through fragment.getRoomMainViewModel().roomLiveData. Result code 0 reads a duration in minutes and acts only when the room id is above 0. Code 1 makes the same room-id check. The happy-bag branch compares result_key_room_id with the current room id. Event 10 writes event.roomInfoLemon into roomLiveData. The reconnect-fail log prints roomId and uid. Case 804 keeps the view model as a helper for the CP seat notice. Other callers of the same fragment read the room through getRoomViewModel() and roomInfoState, roomInfo or roomInfoData, or through currentRoomLiveData. With that many names, a write in one place probably does not reliably reach a reader in another.

I am settling on a single accessor, roomMainViewModel, and a single LiveData, roomLiveData, for the room. RoomFragmentLemon is Kotlin, so I expect this to be a Kotlin property on the fragment. Kotlin callers then use property syntax, fragment.roomMainViewModel, and Java callers keep the generated getRoomMainViewModel(). That explains why this file drops the explicit getter call while the Java files keep it. I could keep both getRoomViewModel() and getRoomMainViewModel() as aliases, but that would leave the duplicate names for new code to pick from, so I would rather remove them.

Nothing in this file should change in behaviour. The null checks on roomLiveData.value stay, and so do the roomId > 0 guards and the resultRoomId == roomId comparison. The zero-minute countdown caused by a missing key is also left as it is. Other places need matching edits. RoomFragmentLemon's seat, invite, blacklist, mic-skin and report paths have to move, including micConfig becoming micConfigLiveData. RoomGameAction, SwitchRunnable, MicMenuClickListener and RoomChatManager change too, and MicMenuClickListener's goToMic becomes RoomMainViewModelFig.upMic. I still need to search for any remaining readers of the old field names.

A test should check that the room info set by event 10 is what a later reader sees, for example the refresh path in SwitchRunnable or the room-id match for a happy-bag result. It should also check that with no room loaded, the result branches do nothing and the reconnect log prints null ids without crashing.